The login slide's error observer is written against an unclear single-letter interface, `g0`, whose callback is `a`. This makes it hard to read and out of step with the standard AndroidX lifecycle API. I want it expressed as a normal LiveData observer so the login error handling is readable and maintainable, matching the other fragments.

Today `LoginSlideFragment` observes `getLoginError()` from `UserAccountViewModel` on the view lifecycle owner. It does this through an anonymous `g0` with a method `a(Object event)`. The body re-enables the login button, looking up the `SignInButton` via `getView()` and allowing for the view already being gone. The names `g0` and `a` are unclear. A reader cannot tell that this is a LiveData observer callback. The same pattern is being replaced in `CommentFragment`, `PlanetPagerFragment`, `RandomFactsFragment` and `HighScoreItemFragment`, so this file should follow suit.

I'll import `androidx.lifecycle.Observer` and implement `onChanged(Object event)`, leaving the callback body untouched. Wrapping or aliasing `g0` would only hide the problem. Other files still referring to `t.s.g0` probably need the same treatment, so I still need to check that no caller depends on `g0` specifically. A test should confirm that a login error event re-enables the button, and that a null view is still tolerated without a crash.